The profile, circle and settings tests tap buttons in whichever dialog Robolectric created last. If some other dialog, such as a loading spinner, was made after the wanted one, the tap goes to the wrong dialog. Taps should land in the showing dialog that actually holds the target.

Right now ProfileTest takes ShadowDialog.getLatestDialog() both for the area picker and for the avatar's "拍照" choice. CircleTest and SettingsTest do the same through Steps.tap(Dialog, String). The latest dialog is only the most recently created one. It may already be dismissed, or it may be some unrelated dialog the app opened in between, like a progress dialog. So the lookup is brittle and depends on ordering. UsersTest already handles this better: it walks ShadowDialog.getShownDialogs(), keeps the last one that is showing and contains the list it needs, and leaves a null if none match.

I'll use that same idea everywhere. For the area picker, I pick the last showing dialog that has R.id.lv_parnet. For button taps, I replace Steps.tap(Dialog, String) with a Steps.tapInDialog(text). It scans the shown dialogs for a showing one whose decor view has a clickable view with that text, asserts that one was found with a clear message, and then taps it. After that, the ShadowDialog import in CircleTest and SettingsTest is no longer used and can go, and the callers are updated. The tests should prove that photo, confirm and area steps still drive the right dialog.